In SlideAnimator's bobbing-marker variant, the local that holds the current item cast to CommandMenuItem is named `aItem`. That prefix is unclear and does not match the other local names. It should get a plain, readable name, and the marker must still draw exactly as it does today.

In case 0 of the variant switch, when images is non-null, the code casts currentItem to CommandMenuItem and stores it in `aItem`. It uses that variable only to read getX() and getY() for the two drawRegion calls. Which call runs depends on whether graphics.getTranslateY() is at least 20, and the two calls differ only in the vertical offset (-42 - 2 versus -8 - 2). The "a" prefix carries no meaning, so it makes the block harder to read next to names like currentItem, images and offsetY.

I'm renaming it to `item`. That is the most direct name for what the variable holds. It is purely a rename within this block: the cast, both branches, the coordinate arithmetic and the tick(1) call stay identical. I should check that no other `item` is in scope in this method that the new name would shadow or clash with. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and the marker still renders in the same place.